The recycler row class called LoadingItem is misnamed. It is a fixed-height spacer of view type 0, and its height in dp is applied by the list adapter. It never shows loading progress, yet content, favorites, playlist, member and multi-app lists all insert it as head, gap and tail padding. The name misleads anyone reading these callbacks and view models. The class should be renamed to describe what it does, with no change in list layout or behaviour.

In this content callback the first page inserts a LoadingItem(16) at index 0. Each module's rows are followed by a LoadingItem(10). On later pages a trailing row of item type 2 is removed before new rows are appended. None of this has anything to do with loading. The class is just a height holder bound by the adapter's SpacerViewHolder, and its own doc calls it a "spacer row of view type 0". The confusion is made worse here because the local variable for the trailing type-2 row is also called loadingItem. I am renaming the class to SpacerItem, because that matches the existing SpacerViewHolder naming and the class doc. I could add a new class and deprecate the old one, but that would leave two names for one concept. A straight rename is cleaner.

In this file the rename touches the import, both constructor calls and the two comments. The same update has to go into the playlist and favorite callbacks, AudioListViewModel's doc comments, MemberViewModel, MultiAppViewModel, and BaseListAdapter's instanceof check and cast. Any other code reference would break the build, so the compiler will catch a missed one outside comments. The view type and the heights (16, 10, 24) stay as they are, so layouts are unchanged. AudioListViewModel's index shift still depends on a head spacer at position 0. I am leaving the loadingItem local variable as it is. A test should confirm that the first page yields a 16-dp spacer at index 0, that each module ends with a 10-dp spacer, and that the adapter still binds these heights.